InputDialog takes its title, hint, empty-error text and limit only through a constructor that needs arguments. When the system recreates the fragment after a configuration change or process death, it cannot be instantiated, and the app crashes. The dialog should survive recreation without crashing, even if it just closes.

InputDialog is a BaseDialogFragment whose only constructor demands title, hint and emptyErrorText. Only limit has a default. When the fragment manager restores state it instantiates fragments reflectively with no arguments, so restoration fails. The usual fix would be to move the values into an arguments Bundle through newInstance. But the submit callback can't go into a Bundle anyway. I'm handling several dialogs the same way: ChangeInquiryDialog, ConsultRefundDialog and CustomAlertDialog. So I'll give every constructor parameter a default, which makes a no-arg constructor exist. Then in onSafeCreate I'll call dismiss() whenever savedInstanceState is non-null, so a recreated instance with empty texts and no callback never lingers.

I'll document this in the class comment. A test should recreate an activity showing the dialog and check two things: no crash occurs, and the dialog is gone afterward. It should also check that a first show with a null savedInstanceState still displays normally.